RecordingToastComponent builds its INFLATION_STATES list and its rotated-views list with list helpers taken from an unrelated exceptions utility class. That reads wrongly and depends on an odd API. Use the standard Kotlin collection helpers instead, and keep the same behaviour.

Right now the component imports ExceptionsKt from kotlin.io. It calls ExceptionsKt.mutableListOf to build the static INFLATION_STATES, which holds only VideoStates.VIDEO_KEY. In getRotatedViews it calls ExceptionsKt.listOf on the video indicator when one exists, and returns EmptyList.INSTANCE otherwise. Why list builders live on that class is unclear. INFLATION_STATES is declared as ArrayList, so its builder has to return an ArrayList. CollectionsKt.arrayListOf does that, and CollectionsKt.listOf covers the single-element read-only case. The same replacement is probably needed in the other components that build these lists the same way, such as ScanBarComponent, VideoDvTimerComponent and CliOnboardComponent, so the codebase stays consistent.

Edge cases: the null indicator must still return the empty list. INFLATION_STATES must stay mutable, because callers may copy it or add to it. A test should check that INFLATION_STATES contains exactly VIDEO_KEY, that getRotatedViews returns a one-element list holding the indicator once it is inflated, and that it returns an empty list before inflation.